The crosshair settings screen has a few spots of redundant code that clutter the source and draw linter or IDE warnings: an unneeded cast when registering the hotkey button, a null check in the file-picker helper that changes nothing, and a doubled cast in the two slider constructors. Tidy these up so the code reads cleanly, with no change in behaviour.

When `hotkeyButton` is registered, the result of `method_37063` is cast to `class_4185`. That method probably returns the same type it is given, so the cast adds nothing and can go. In the file-chooser helper, the line before the final return checks `chosen.get()` for null and returns null. Both branches return the same value, so the check has no effect, and the `catch` that returns null on a `Throwable` stays as it is. In both slider constructors, `field_22753` is set from `(double)(value - min) / (double)(max - min)`. The numerator is already a double, so the integer divisor is widened anyway and the second cast is redundant.

I am not adding helpers or changing any logic, only removing what the compiler already does implicitly. The behaviour to confirm is unchanged: the hotkey button still gets its label after the field is set, cancelling the picker still yields null, and each slider starts at the same normalized position for a given value, min and max.